The string helper class from the tweetui package has a cryptic name, and its methods have single-letter names. Call sites such as the back-button tint in BaseEventActivity are hard to read and review. The helper and its checks should have descriptive names, so the intent at each call site is obvious without looking up what each letter does.

In BaseEventActivity, the back button is tinted with the configured nav foreground color only when getConfigInfo() is non-null and l_2.z(getNavFgColor()) passes. Otherwise it falls back to the app info's color. Judging from how it guards Color.parseColor, z is probably a not-empty check, but the name hides that. The same helper is used across many activities and fragments, with y, x and v meaning other things.

I am renaming the class to StringUtils and z to isNotEmpty, and I am updating the import and the call here. Behaviour must stay identical. This is a pure rename, not a switch to TextUtils or some other helper with possibly different semantics for null or blank input. Every caller has to move together, or the build breaks. That includes the Kotlin callers, the fully qualified uses in HomeActivity, and the y, x and v methods renamed elsewhere. A quick check should confirm that the back-button tint still follows the configured color when set and falls back when empty.